The printer configuration screen's callback wrappers reach the view through a field named `s`. These are the handlers for name, encoding code, symbols-in-row, feed number, select and test print. The name says nothing about what it holds, so the code is hard to read and easy to misuse. Each wrapper should refer to the bound view under a clear, descriptive name, and the callbacks should behave exactly as they do now.

Each function-reference class here (NameChangeRef, EncodingCodeChangeRef, SymbolsChangeRef, FeedNumberChangeRef, and likewise SelectRef and TestPrintRef) extends FunctionReferenceImpl. Each is built around the component. When called, it casts the inherited field `s` to PrinterConfigView and forwards to one method: onChangeNameText, onChangeEncodingCodeText, onChangeSymbolsInRowText, onChangeFeedNumber, onSelect or onTestPrint. The field is the bound receiver, the object the reference calls into. "receiver" states that directly, so I'm renaming the access to `this.receiver` everywhere. I'm not replacing these wrapper classes with lambdas. That would change more than naming, and the plain name fixes the readability problem.

The field is inherited, so the rename has to happen where it is declared, probably in the FunctionReferenceImpl base or one of its parents. That declaration still needs a look. Every other subclass that reads `s` must move in the same change or the build breaks, so I'll search the project for remaining `.s` accesses on these reference types. The cast to PrinterConfigView and the null check on `p0` stay as they are. A test should check that each wrapper, built with a mock PrinterConfigView, forwards its string argument, or its no-argument call, to the matching view method exactly once.